The session list screen refers to Kotlin runtime and AndroidX lifecycle types through short, unclear names such as o.m_2, o.t.c.k_2, o.t.b.a, o.c, o.w.f, j.q.y and j.q.k0. A reader can't tell what a field's type is, what a local lambda class extends, or what an observer is. The same happens in the dashboard, quizzes and state screens. These references should use the real library names so the code can be read and maintained. Behaviour must not change: view model sharing with the parent fragment, binding lookup and navigation have to work exactly as they do now.

SessionListFragment works, but almost every library type in it hides behind a name that says nothing. The view model and adapter fields are typed o.c. The static property metadata array is o.w.f[], filled with an n_2 instance. The three local classes NavigateToSession, OwnerProducer and AdapterProvider extend k_2 and implement o.t.b.a with an m_2, k0 or adapter type argument. The state observer is an anonymous j.q.y, and the Companion constructor takes an o.t.c.f marker. The comments already explain the intent, for example that the parent fragment owns the store and that createBinding reads index 0. The types give no support to those comments, and that is the real problem.

The mapping follows from how each type is used. o.c holds lazily built values, so it is kotlin.Lazy. o.w.f[] holds a property reference built from a class, the name "binding" and a getter signature, so the array is kotlin.reflect.KProperty[] and n_2 is PropertyReference1Impl. k_2 is the base of function-object classes, so it is kotlin.jvm.internal.Lambda. o.t.b.a with no arguments is kotlin.jvm.functions.Function0. m_2, returned through its singleton `a`, is Unit and Unit.INSTANCE. j.q.y is the lifecycle Observer. j.q.k0 is what OwnerProducer hands back as the store owner, so it is ViewModelStoreOwner. r_2, which supplies the class reference passed to j.i.b.f.p, is Reflection. o.t.c.f in the Companion constructor is DefaultConstructorMarker. The other screens use the same names the same way, and there j_2 plainly maps to Intrinsics, which is a useful cross-check. I'll apply the same mapping in the dashboard, quizzes and state fragments so one type never goes by two names.

I'm limiting this pass to type and import names rather than renaming everything unclear. Other short names stay as they are for now: j.q.l0.a.j and j.q.l0.a.A, j.i.b.f.p, j.t.a, k.a.a.c, Reflection.a, and method names like b() on the lambdas, e() on the state, a() in the observer, and bindingDelegate.b(...). Each of those needs its own check of what it does, and mixing that work in would make it hard to confirm this step is purely a rename. Whether the kept method names still match the newly named types is worth a look right after this.

There are a few places where order and identity matter. The static block must still build exactly one property reference, at index 0, with name "binding" and the getter signature string unchanged, because getBinding reads propertyDelegates[0]. Companion still has to be created in the same static block, and its constructor is still called with null. OwnerProducer's logic stays untouched: the parent's store is used when there is a parent. The same goes for the ViewModelStoreProvider wrapping, so a nested fragment keeps sharing the parent's SessionListViewModel. NavigateToSession must still return the Unit singleton after navigating with action_dashboardScreen_to_sessionFragment.

Outside this file, the sibling screens need the same import swaps. QuizesFragment also swaps j_2's checks for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keeps the message strings. StateFragment's factory provider becomes Function0 of ViewModelProvider.b. Any remaining file that imports the old names will probably need the same treatment so the build stays consistent.

Testing should pin down that nothing behaves differently. The module has to compile against the real library types. Opening the session list must render state through the observer. Tapping the start button must navigate to the session screen. A SessionListFragment nested under a parent must get the same view model instance as that parent. The binding lookup through propertyDelegates[0] must resolve to FragmentSessionListBinding.